Opening a channel's detail on its own screen, hosted by ChannelDetailActivity instead of the Live TV screen, crashes. The detail fragment assumes its host is always the Live TV activity. Users who reach a locked channel from elsewhere should still see its buy options, "Buy Channel" with the price and "Buy Package", and be able to start a purchase from that screen.

Today ChannelDetailFragment casts its activity straight to LiveTV in onCreate, and the comment there says the cast throws for any other host. The fragment then relies on that reference in launchPurchase, where it calls setNeedFinish(false) before starting the purchase flow, and in onActivityResult, where it calls setNeedFinish(true), showLoading, refreshChannelList after a successful request 203, and hideLoading. With ChannelDetailActivity as host, the fragment never gets past onCreate. I'll make the field a nullable LiveTV filled by a safe cast, and guard every use with a null check. I won't force every host to implement a shared interface. These calls only manage Live TV's loading state, its channel list and its finish flag, so skipping them elsewhere is fine. The local channelModel is still marked bought, and removeSelf still runs.

The test should open ChannelDetailActivity with a sports channel and a category in the intent. It should find the single detail fragment and check both action labels, including "Rs. 150.0". Then it should click the buy action and assert that ResourceConfigActivity is started for result with channel id 102 in its purchaselib ChannelModel extra.